When a worker logs in, registers, resets or recovers a password, the app stores the server's reply in its local http cache under the full request address, and that address contains the password in plain text. Error logging records the same address. The cache and error records should only ever hold the part of the address without the password (or token), while the server still receives the full request.

Today LoginRequest, RegisterRequest, ForgetPwRequest and ResetPwRequest each build one address from getRequestHttpUrl and use it for three things: the actual GET or POST, the key for insertHttpData and getHttpData on HttpDbOperater, and addErroInfo when an exception occurs. So the password ends up in the http_data table and in error records. I'll keep sending the full address to HttpServer, but derive a separate cache key by cutting the address at "&password=" and keeping the front part. Splitting the string is less invasive than rebuilding the query from the individual arguments in every class. It also drops whatever follows the password, such as push and channel ids or, in ResetPwRequest, the old password and token. In ResetPwRequest I wrap the address in String.valueOf first, so a null address doesn't throw before the try. This only works if password is never the first parameter after the "?". I probably need to check each getRequestHttpUrl to confirm that.

A side effect is that the offline fallback now returns the last cached reply for that mobile, whatever password was typed. Rows already stored under old keys stay where they are and are simply no longer found. The test should log in successfully, then read http_data directly through the helper behind HttpDbOperater. It should assert that exactly one row matches the workerLogin address ending in the mobile number, and that no row contains the password text.